The feed detail tests reach the view to tap by climbing a fixed number of parents from a text, such as three getParent calls above "欢迎来尝". They also find the "我的收藏" entry by a resource id instead of by its label. This breaks whenever a row's layout nesting changes, and it does not act the way a user does. The tests should tap by the text a user sees and let the view that really takes the tap handle it. The collect test should also check that the card on the main screen shows as collected right after the tap, before it opens the collection list.

Today, a comment row in FeedDetailViewTest is clicked by taking withText(...) and casting the third ancestor to View. The long-click checks on "作者的话" and "我的评论" use the same trick. That ties the test to how deep the comment cell's layout happens to be. If someone adds a wrapper, the test silently clicks the wrong view, and assertFalse on performLongClick could pass for the wrong reason. The collection step clicks R.id.evaluate_layout, which ties the test to an id rather than the visible "我的收藏" entry.

The shared base class now has tappable(root, text), which walks up from the text until it meets a view with an OnClickListener, and tap(root, text), which clicks that view and then settles. I'll use tap for plain clicks and tappable where I need the view itself to call performLongClick. The walk assumes a click listener is set. A row that takes only long clicks would need a look, but the comment rows probably have both. If no ancestor listens, the walk will throw once it runs past the root, which is a clear enough failure. I'm not adding a settle after the long click, because the dialog check reads ShadowDialog right away, as it does now.

For the collect flow, I'll assert that give_wx on the "海边日落" card cell of main's decor view isSelected just after tapping left_image and settling. That pins down that the main list updates at once, not only the collection screen. cardCell scrolls the list to find the card. Since launch now taps "同城" first, the card should be reachable on that tab.